The save-to-remote step in the data-leak handler still goes through the older AppFileS type, while remote file handling is moving to the shared AppFile type. Saving a document that came from a remote source should keep uploading its saved working copy back through AppFile.

Right now, after `session.createThumbnail(fileState)`, the handler reads `getForeignData()`. If that returns something, it builds an `AppFileS` with `AppFileS.parse` and points it at `fileState.getInternalPath()` through `setName`. It then calls `copyToRemote` with an `AppFileS.AppFileListener`, whose `onResult` takes an `AppFileS.FileStatus`. To move onto `AppFile` I switch to `AppFile.parseFile`, `AppFile.AppFileListener`, and an `onResult` that takes `AppFile.OperationResult`.

`AppFile` has no `setName`. I could call `setPath` at this call site instead, but I am giving `AppFile` a `setName` that assigns `path`, with a doc comment saying it names the local copy that `copyToRemote` sends. That states the intent where the method lives. Whatever the result, `complete.onComplete(0, null)` is still called, as before. That handling may deserve its own look. I should also check whether `parseFile` can return null for foreign data it cannot read, and find any other `AppFileS` callers that need to move. A test should check that a file with foreign data is copied from its internal path, that `complete` fires once, and that the remote step is skipped when there is no foreign data.